The shared base fragment used by the login screens has misleading names. Its helpers are called showBars, hideBars and resetBars, and the class is named after system bars, but all they do is show or hide the shared loading dialog. The hideBars helper actually shows a cancelable loading dialog. Anyone reading LoginFragment or the other screens has to open the base class to learn what a call does. The base class and its three helpers should be renamed to say what they do, with no change in behavior.

BaseSystemBarFragment records the host activity and has three helpers. resetBars calls LoadingDialogManager.hideLoadingDialog, hideBars calls showCancelableLoading, and showBars calls showLoading, the last two for hostActivity. So "bars" is simply the wrong word, and hideBars reads as the opposite of what it does. In LoginFragment, doLogin calls showBars before the request. Each main-thread callback first returns early when the session is no longer current, and only then calls resetBars before a tip or before handing on the user. Reading this, you would think the screen's system bars are being toggled.

I'll rename the class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading, so each name matches the LoadingDialogManager call it wraps. I'm renaming rather than inlining the LoadingDialogManager calls into every fragment, so that hostActivity handling stays in one place. In LoginFragment this means swapping the import, the extends clause and each call, and updating the comment that says a stale session returns before resetBars. The ordering stays exactly as it is: the session check comes first, then hideLoading, then the tip or callback.

Every other subclass needs the same update, including ResetPasswordFragment, QuickLoginFragment, RealNameFragment and PhoneSmsLoginFragment. Their comments that mention resetBars or showBars also need the new names. I'll search the project for any leftover use of the old names, including hideBars. The base class still imports HostSystemBars, and I probably should check whether it is still used. This is purely a rename, so the only thing to confirm is that everything compiles and each flow shows and hides the same dialog as before.